The pull-to-refresh code in the today-house list fragment is hard to read and maintain. The refresh layout is imported from a generic package, and every call on it uses a short, unclear name such as V, c0, o0, m, J or F. Nobody can tell from the code whether a call starts a refresh, ends a load-more or turns paging off. The same problem affects the other home list fragments. The calls should read as the library's real refresh and load-more API, with proper imports. Behaviour must stay exactly as it is now.

Right now the fragment imports RefreshLayout and Subscribe from a generic package. In onCreateView it calls V(true), c0(this) and o0(this). onHouseList starts with m(). After that, on the last-page branch it calls J() and F(false), and on the other branch it calls J() and F(true). onListRequestFailed calls m() and J() and then posts TodayHouseChangeEvent. The names tell a reader nothing. Even the comments have to talk about "m()" and "passes false to F", which shows how hard the code is to follow.

I get the meaning of each name from usage, not from guessing. The refresh callback in HomeFragment is registered through o0, so o0 is setOnRefreshListener, and c0 in this fragment must be setOnLoadMoreListener. m is paired with pull-to-refresh in HomeFragment, so it is finishRefresh, and J is finishLoadMore. V toggles refresh, so it is setEnableRefresh. F toggles paging, so it is setEnableLoadMore. The plan is to point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and org.greenrobot.eventbus.Subscribe and call the real methods. I rule out a local wrapper that gives friendly names to the short methods. It would keep the confusing layer in place, and it would still have to agree with how the other fragments are being migrated.

Behaviour has to stay identical, and a few details matter for that. finishRefresh must still run before the null check on houseList and houseList.list, so a null response still ends the refresh spinner. The end-of-list decision must still be pageIndex >= houseList.page_nums and not the noMore flag. The comments that name the old methods need rewording so they name finishRefresh and setEnableLoadMore. The EventBus.f().q call in the failure path is outside this rename, so I leave it alone here. HomeFragment, HomeHouseV2Fragment and HomeHouseFlowV2Fragment need the same rename, including the listener interface and callback in HomeFragment. The remaining fragments that use the old names still need checking so that nothing keeps compiling against the old imports.

A test should confirm the following. In onCreateView, refresh is enabled and the fragment is registered as both the refresh listener and the load-more listener. A null list still triggers finishRefresh. With page_nums 3, loading page 3 shows noMoreText and disables load-more, while an earlier page hides the text and enables it. A failed request finishes both refresh and load-more.